Across the registration and detail activities, popup windows get their transparent background from a bare number: `new ColorDrawable(0)` in some files and `new ColorDrawable(0x00000000)` in others. Both mean fully transparent, but a reader has to know that a zero ARGB int is transparent, and the two spellings make it look as if they might differ. I want every one of these popup backgrounds to say plainly that it is transparent, written the same way everywhere, with no change to how the popups look or behave. That makes the code easier to read and easier to search.

In this activity, four popups are built the same way: picDeletePopup, picSourcePopup, yzmPopup and secondYzmPopup. Each is a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. Each gets a background drawable, the AppBaseTheme animation style and setFocusable(true). The background is `new ColorDrawable(0)`. A comment above the picDeletePopup call explains that the background is transparent, so the popup keeps its own layout look. The literal 0 only carries that meaning if you read the ARGB int in your head. Other activities write `0x00000000` for the same thing, and the mix suggests a difference that does not exist.

The fix is to pass the named platform constant `Color.TRANSPARENT`, which is the ARGB value zero. That leaves behaviour identical: the popup still has a non-null background, and its outside-touch and back-key handling stays as it is. I considered a shared helper or a common drawable field, but that would change the structure of code that is currently inline and local to each activity. It would also mean one drawable instance shared across windows. Using the constant at each call site is the smallest change that reads clearly, and it stays consistent with the sibling files that are getting the same edit.

`android.graphics.Color` has to be imported here, next to the existing ColorDrawable import. The same replacement goes into the other activities that create popups this way: RegisterWeibaoActivity, RegisterBaoanActivity, DetaileWbActivity, RegisterGuanzhidaojujyActivity, RegisterYinshuajyActivity and probably more. Each of them needs the import as well. I should search the project for any remaining `ColorDrawable(0` or `0x00000000` calls so the convention ends up uniform, and check that none of them was meant to be a non-transparent color.

Nothing new needs testing, since the value is unchanged. If anything, a check should confirm that each popup's background is a ColorDrawable with color 0 and that the popup still dismisses on an outside tap and on the back key. A build confirms the imports resolve.